Picking a range to export in settings runs the export inside the event callback, through a static helper on the settings screen that also receives the raw event. The export should instead be queued to run after the event, using the context and panel captured at creation, without the event.

Today `RangeExportListener.p` calls the static `SettingsScreen.exportRange(owner, context, panel, evt)`, so the export runs synchronously inside the callback. The event is handed over but probably has no use there. The other settings listeners in this cleanup replace their static pass-throughs with direct instance calls, or in one case with no call at all, and stop passing the event, and this one should match. I don't want a direct call here, though. Export work is heavier, so I'll wrap owner, context and panel in a small task and hand it to `b.a.w.t.e0().n(...)`. That name is unclear, but it is probably the framework's run-later queue, which lets the current event finish before the export starts.

The task holds the same references the listener captured at creation, so nothing changes about which context or panel is used. The class comment needs updating. The old `exportRange` helper probably goes away or moves into the task, and its other callers still need a look. A test should pin down three things. Firing `p` queues exactly one task. The export does not run synchronously. When the task runs, it uses the captured owner, context and panel.